The popularity drop from the minimum-wage and minimum-pension terms goes wrong when the number of recipients or the payment level is large: the result wraps into nonsense, even negative, values. It should grow correctly with large inputs, and small-input results should stay exactly as they are now.

Right now vz_Mrot and vz_Minpension multiply m_socPol_mrot_number (or m_socPol_pension_number) by m_family_mrot / 80 (or m_family_minpension / 80). That product is then divided by MyApplication.CostForPensiyaMROT. The operands are probably all int, so the product is computed in 32 bits. Once it passes the int range it wraps silently, and the wrapped value gives a wrong, possibly negative, popularity drop. The float target does not help, because the overflow happens before the conversion.

I will cast the head count to long so the multiplication is done in 64-bit. I am not casting to float. A float cast would also make the division by CostForPensiyaMROT fractional, which changes results for ordinary inputs. The comment says 3000/80 truncates to 37, and I want to keep that integer truncation. I still need to check the declared types of the fields and of CostForPensiyaMROT to be sure the long cast covers the whole expression.

A test should use a head count whose product with the per-head figure goes past the int maximum and check that the result is positive and correct. A second test should use the default 3000 wage with a small head count and check that the result is the same as before.